Receiver registration for in-app broadcasts is copied around the video plugin. SpecialVideoActivity has two copies and RemoteControlService has one, each with its own Tiramisu version check and RECEIVER_NOT_EXPORTED flag. SpecialCloudAndSDActivity already has a private helper that does exactly this. The copies can drift apart, and a missed export flag makes registration throw on newer targets. Every one of these registrations should go through the existing shared logic, so behaviour stays the same in all of them.

In SpecialVideoActivity, the plugin event receiver is registered on the context that Velravik.get().getBuilder().getContext() returns. The to_other_activity receiver is registered on the activity itself. Both branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch they pass Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument registerReceiver. RemoteControlService repeats the same pattern for alarmMessageReceiver. SpecialCloudAndSDActivity already has registerLocalReceiver(Context, BroadcastReceiver, IntentFilter), whose comment describes the same not-exported-from-Tiramisu behaviour, but it is private.

I'll make that helper public and call it from all three sites, keeping the context each one passes today. The activity that unregisters in onDestroy and the app context in the other path must still pair up with their own unregister calls. A new utility class would be a cleaner place for the helper, but reusing the existing method keeps this change small. The cost is that a service and another activity now depend on a static member of SpecialCloudAndSDActivity, and it may be worth moving later. The preAuthReceiver registration that follows in RemoteControlService still needs a look to see how it registers. Once all the sites use the helper, the Build and Context imports in SpecialVideoActivity may become unused, so I'll check them. A test should register on both sides of the Tiramisu boundary. It should confirm that the not-exported flag is passed on API 33 and above, and that in-app broadcasts with the productSeries-suffixed actions still reach the receivers.